The manual-detection click listener fails to build. It stores BleDeviceManager.logger in a local typed as Logger2 from the us package, but that field holds a lazily created BleDeviceManager. The class should compile with the field's real type, and click handling should behave exactly as it does now.

In the default branch of the click handler, ManualDetectionClickListener reads BleDeviceManager.logger into a local declared as us.Logger2. Despite its name, the field probably holds a kotlin.Lazy wrapping the BleDeviceManager instance, so the declared type does not match. That mismatch, plus the import it needs, is what breaks compilation. The same pattern shows up elsewhere: DiagnosticsResultCallback types other static fields as Logger2, and GoogleFitHistoryWriter uses us.g_2 where LazyThreadSafetyMode is meant.

The smallest honest fix here is to declare the local as kotlin.Lazy<BleDeviceManager> and drop the us.Logger2 import. A plain Object would also compile, but the precise type keeps later code able to call getValue() without a cast. The read seems to exist only for its side effect, so behaviour should stay the same. That includes the no-device path, which only shows a toast and leaves isMeasuring, isDetecting and the tick runnable untouched. A test should confirm that a click with no device connected leaves that state unchanged, and that the next click after connecting still starts a measurement.